Aliases that places get from a lookup are lost today. The saved place row keeps only the lookup's genres, tags and relations, so a place's alternate names (locale, primary flag, dates) are never stored and cannot be shown with its details later. Place aliases should be stored like those of other entities.

Right now PlaceRow carries the place table's columns, the AreaInfo for its area, and the lookup's genres, tags and relations as raw JSON lists. The base repository keeps those shared lists. The base is being changed so it also asks for the "aliases" include and saves aliases through a new saveSections step. That step pulls entity.aliases from each model type it knows about, and PlaceRow is one of them. So PlaceRow needs an aliases field. I add it as a plain List, the same as genres, tags and relations, so the JSON elements reach the alias store unchanged. I also add it as the last constructor argument and assign it in the constructor.

Because the constructor signature changes, every caller has to pass the lookup's "aliases" array. That probably includes the place repository's saveToDatabase, and it still needs a look. The list may be null when the lookup has no aliases. The alias store's replace treats null as empty, so it still clears the stored rows. A test should save a place with aliases and read back the same names, locales and primary flag. It should also check that a second save with null or empty aliases leaves no aliases stored.